The Annotations extension relies on its commands UI and annotation list through generic method names like attach, detach, getToolBar and paint. These names are easy to confuse with the extension's own Attach and Paint hooks. Painting also converts the integer bounds to a float rectangle on every pass. The call sites should read clearly, and the list should accept the bounds as passed, with unchanged paint and attach behaviour.

Right now Annotations forwards getDockableToolBar to commandsUI.getToolBar. Attach calls commandsUI.detach when the container is null and commandsUI.attach otherwise. PaintBefore and PaintAfter both call annotationList.paint with bounds.toRectangleF(), passing true in the before pass and false in the after pass. The helper names mirror the extension's own hooks, so it is hard to tell at a glance which layer a call belongs to. The list probably has to cope with both rectangle forms. I'm giving the helpers more specific names in their own classes: getDockableToolBar, detachFromContainer, attachTo and paintItems. paintItems takes the Rectangle directly, and any float conversion it needs happens inside the list.

Other callers of the old names elsewhere in the project still need a look, because they have to move too. The null-container branch and the direct chart assignment stay as they are. A test should pin down three things. Attach(null) detaches and a real container attaches. The toolbar returned is the commands UI's. Both paint passes hand the same bounds to the list with the correct pass flag, and both still return false.